The activity's callback and listener classes are cluttered with dead local variables. Some read `logTag`, some read `SDK_VERSION_CODE_UNUSED_PLACEHOLDER` or `ServerConfig.environment`, and some build a log-tag string, and none of them is ever used. Some fields and parameters also have misleading or meaningless names, such as `fragmentManager` for a fragment and `i10` for a type selector. Please tidy this up without changing behaviour so the code is easier to read and maintain.

In UpdateCheckCallback, `invoke` copies `portActivity.logTag` into `str` and copies `PortActivity.SDK_VERSION_CODE_UNUSED_PLACEHOLDER` into `placeholder`, then never reads either. Plain field reads like these have no side effects, so I can drop both locals without changing what the callback does. The field typed `a0_2` is called `fragmentManager`. Its only use in this class is the first argument to `onFragmentStateChanged`, and the constructor parameter shares the name, so I'll rename both to `fragment`. I'm inferring that meaning from the call site, since I can't tell from the type alone what `a0_2` is. Anything that reads the public field by name has to be updated too, so I need to search for uses of `UpdateCheckCallback.fragmentManager`. The `minVersion.getUpdateUriIfNeeded()` call whose result is discarded stays as it is, because I can't be sure it has no side effect.

The same clean-up applies to other classes. PortActivityFactory, PortActionHandler, GeoLocationHandler, DialogClickListener and DrawerMenuClickListener hold the same kind of unused `logTag` or placeholder locals. PortActionHandler's `portActivity2` becomes `portActivity`, and the `i10` constructor parameters become `type`. After removing these locals, I should check whether `logTag`, the placeholder constant or the `AppCompatUtils` import are still referenced anywhere before touching them. No new unit test is needed since behaviour stays the same. A reasonable check is to confirm that a minimum-version result that triggers login still reaches `onFragmentStateChanged` with `STATE_LOGIN_EXECUTE` and the fragment passed to the constructor.